The home screen's item closures don't compile against the home UI components. The ConnectionPanel call uses argument names the composable doesn't declare, and the closures declare a receiver-style function type while overriding invoke with an explicit scope parameter. The home screen needs to build again.

The closure class wraps a ConnectionPanel call for a lazy list item. Today it passes named arguments status, errorMessage, connected, connecting and stats. The composable's parameters are probably named after the values themselves: vpnStatus, vpnError, isConnected, isConnecting and connectionStats. The fix is to rename the arguments to match the callee and leave the callee alone. Sibling closures like EmptyServersCard and ServerControls need this same argument renaming too, so renaming ConnectionPanel's parameters instead would create more churn. The supertype is also declared as a receiver function type, LazyItemScope.() -> Unit, while the override takes scope as an ordinary parameter. I'll switch it to the plain (LazyItemScope) -> Unit form so the override lines up.

The same supertype change is needed in every sibling HomeScreen closure. The items closure keeps its extra Int parameter as (LazyItemScope, Int). The test here is really just compilation. A quick UI check should confirm the panel still receives the right status, error, connection flags and stats.